The purchase history presenter still reads like Java carried into Kotlin. It calls the Rx helper as a static `RxExtensionsKt.applySchedulers(...)` and reaches the app scope through `AppHolder.getScope()`. It also calls `view.showLoading()`, which no longer matches the view method the presenter is meant to use for showing progress. Please bring this presenter in line with idiomatic Kotlin usage of those helpers and call the progress method the view actually provides. Threading, error handling, the single large history request and the popup counter logic must all behave exactly as they do today.

Right now `fetchHistory` and `loadHistory` wrap `interactor.getHistory(...)` in `RxExtensionsKt.applySchedulers(...)`. That is the Java-facing way to call a top-level Kotlin extension. The popup logic calls `AppHolder.getScope()` several times, and `loadHistory` opens with `view.showLoading()`. Inside Kotlin the extension can be called directly on the Single and the scope read as a property. So I plan to import `app.rx.applySchedulers` and chain `.applySchedulers()` after `getHistory`. I will replace every `getScope()` with `scope` and switch the loading call to `view.showProgress()`.

The extension is the same function in both forms, so the scheduling and the `doOnError` that forwards to `view.showError` keep their order and meaning. The one-shot request with offset 0 and limit 10000 stays as it is, and its comment still notes that results past that count are not fetched. The popup rules also stay the same. Nothing changes unless `PUBLIC_DONE` is false and the popup place is "PurchaseHistory". A counter above zero is decremented, and exactly zero sets `isEmptyState`. I am keeping `getPopupPlace()`/`getPopupCounter()`/`setPopupCounter()` as method calls. Whether they could also be properties needs a look at the scope type, and turning them into properties is a separate, larger change.

I still need to confirm that `AppHolder` exposes `scope` as a Kotlin property and that the view interface declares `showProgress()`. Otherwise this presenter will not compile. A test should use a fake interactor and check three things. First, `showProgress` fires when `loadHistory` starts. Second, an error from `fetchHistory` reaches `showError` and is also passed on to the subscriber. Third, the popup counter goes from 1 to 0 on one load, and a load at 0 gives the empty state.